On the invite-members screen, if you search for users and scroll to the end of the list before the search reply arrives, the found users can show up twice or get appended to the old rows. A search should always show each found user exactly once, however the list is scrolled while the reply is pending.

Right now onBindData always sends request code 153, and the reply handler decides whether to clear and rebind by checking page_no == 1 when the reply comes back. That state can change while the request is in flight. Pressing search asks for page 1 again. If the user then scrolls to the end, lazy loading probably moves page_no past 1 before the page-1 reply lands. The reply then counts as a later page, so the rows aren't cleared and the same users get appended again. The reply needs to say which page it answers, not rely on page_no at arrival. The request code already reaches the handler, so I'll send 153 for page 1 and 154 for later pages. The handler will clear modelArrayList and bind a fresh InviteMemberGroupAdapter only on 153, and just append on 154. Both codes share the same parsing path.

For the test, I sign in, create lazyLoadingLimit users with the same name, open the activity, type the name, and wait for the search adapter. Then I press search, scroll far down at once, and assert the list still holds exactly lazyLoadingLimit rows.